Several request methods in the remote repository report results to their listeners inconsistently. Updating the default tab index and loading user preferences pass every HTTP reply to the success path, even error statuses, null bodies and non-zero error codes. Active-user, music-list and music-detail requests silently drop error replies. Follow and unfollow ignore network failures entirely. Callers therefore show stale or broken UI, or wait forever. Each of these requests should call success only for a genuinely successful reply, and report every other outcome, including network failures, through the normal failure callback.

Right now these methods each handle the reply differently. In updateTabIndexDefault and getUserPref, onResponse calls success(response, listener) with no check, so a 500 with a null body or a 200 with a non-zero errorCode both reach onSuccess. Listeners there probably read fields from the body and either crash on null or treat an error as data. In the active-user call, musicList and musicDetail, onResponse checks isSuccess and calls listener.onSuccess, but has no else branch, so error replies vanish. For musicList and musicDetail the doc comments say transport errors still arrive as -1 with t.getMessage(). In follow and followCancel, onFailure is an empty method, so a dropped connection never reaches the caller.

All of these have one root cause: the repository already has isSuccess, success and fail, and these methods apply them only partly. The fix is to use the same shape everywhere. In onResponse, check isSuccess and call success or listener.onSuccess if it holds, otherwise call fail(response, listener). I'll keep the existing onSuccess calls where the methods already make them directly rather than switching them to success, so that successful replies behave exactly as they do now. In follow and followCancel, onFailure calls fail(null, listener). The doc comments on follow, followCancel, musicList and musicDetail, and the inline comments in the other methods, must be rewritten to match, because they currently describe the old behaviour as if it were intended.

There are two other ways to do this. One is to put the isSuccess check inside success() itself. But success is probably shared with other request methods that already check first, and moving the check would quietly change their behaviour, so I prefer explicit branches at each site. The other is to call listener.onFail directly with hand-built codes. That would copy whatever mapping fail already does from status and errorCode to what the listener receives, and the two could drift apart. Going through fail keeps error reporting in one place.

The main edge case is fail(null, listener) in the follow methods. I need to check that fail handles a null response. If it reads response.code() or the body without a guard, it will throw on the network-failure path that I am adding. In that case fail needs a null branch that maps to some generic failure code. I should also check whether follow's listener can be null, since fail may or may not guard against that. For musicList and musicDetail the listener must be non-null, so nothing changes there. The active-user onFailure should already report transport errors, but that is worth a quick check too.

Callers also need a look. Screens that previously never got onFail from these requests, or got onSuccess with a null or error body, will now get onFail. Any code that shows a toast, dismisses a loading state, or retries on failure will start to run in situations where it never did before. That is the intended fix, but I'd like to confirm none of these callers triggers a new request from onFail in a way that could loop.

Tests should use a mocked service or server, with one case per method for each outcome. A 2xx reply with a zero errorCode should reach onSuccess with the body. A non-2xx reply with a null body should reach the failure callback and never onSuccess. A 2xx reply with a non-zero errorCode should also reach the failure callback. For follow and followCancel, a thrown IOException should reach the failure callback exactly once, without an exception escaping from fail.